The Wi-Fi similarity score comes out wrong whenever the old and new scan lists hold the same access points in a different order. Signal levels of unrelated networks get multiplied together. Readings should be matched by access point, so the similarity reflects the real environment no matter what order the scan returns.

The loop over mLength multiplies newScanList.get(i).level by oldScanList.get(i).level. This pairs readings by their position in each list. Nothing guarantees that position i in both lists is the same access point, so the accumulated product d, and the covariance built from it, can compare one network's level with another's. I'll look up the old entry whose BSSID equals the new entry's BSSID and multiply against that match. A simple linear search inside the loop is fine because scan lists are small. I also guard against a null BSSID on the old entry.

If any new BSSID has no counterpart in the old list, the two lists describe different sets of networks. In that case I log "相似度 # wifi 列表不一样" and return 0. That matches how the method already treats mismatched lists just above this loop. The rest of the calculation after the loop needs a look too. It probably still uses per-list level sums, which are independent of order, but I should confirm that.

A test should check a few things. Two lists that hold the same BSSIDs in swapped order should score the same as when they are in matching order. A list that contains an unknown BSSID should give 0.